The home "latest topics" fragment, like its sibling home and search fragments, calls RecyclerView, SwipeRefreshLayout, adapter and fragment lifecycle members through short names whose meaning is unclear, such as `a(...)`, `c()`, `e()` and `z.b_2`. It also handles request results as a bare `BaseResponse` and casts them by hand. The code is hard to read and review, and it is risky to build against the standard support-library API. The fragments should use the proper support-library and lifecycle names and typed response callbacks, and loading, refresh, paging and topic delete or update handling should behave exactly as they do today.

The fragment inflates its layout, sets up a `KoalaSwipeRefreshLayout` and a `RecyclerView` backed by a `MoreAdapter` over a `CopyOnWriteArrayList`, and then requests the "latest" topics 10 per page. Many of the framework calls it makes go through a cryptic name. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and the post-creation setup in `a(View, Bundle)`. The context comes from `c()`. The item animator is `new ad()`, the scroll listener is attached with `recommendView.a(...)`, and the refresh callback is `z.b_2` with method `a()`. Adapter notifications are `e()`, `e(int)` and `c(int)`. Nobody can tell from reading it what the code does, and it does not line up with the real support-library API.

The fix is to rename each call to the standard member it corresponds to. The two overrides become `onCreateView` and `onViewCreated`, and `c()` becomes `getContext()`. The imports become `SwipeRefreshLayout` and `DefaultItemAnimator`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the scroll hookup becomes `addOnScrollListener`. `e()` becomes `notifyDataSetChanged()`. The mapping that needs the most care is the indexed notifications. `e(index)` sits in the topic-deleted path right after `items.remove(index)`, so it has to be `notifyItemRemoved`. `c(index)` sits in the topic-updated path, so it is `notifyItemChanged`. Getting those two backwards would leave rows out of sync with `items`. Because the overrides keep `@Override`, the compiler will check that `onCreateView` and `onViewCreated` really override methods on `TransitionBaseActivity`'s hierarchy. That is a useful safety net, since a misnamed lifecycle method would otherwise just never run. The adapter's setup call also moves to `registerAll()`, and I still need to check that `MoreAdapter` exposes it under that name.

For the request callback, I could keep the raw `KoalaTaskListener` and leave the cast in place. I'd rather parameterise it as `KoalaTaskListener<TopicsResponse>` so that `onResponse` receives a `TopicsResponse` directly. This probably depends on `KoalaTaskListener` being generic, which still needs a look. The existing `(TopicsResponse)` cast inside `handleResponse(...)` becomes redundant but harmless, so I'll leave it alone to keep the change mechanical.

Nothing behavioural should move. A refresh still clears `items`, resets `page` to 1 and re-requests. The footer is still removed after both success and error, followed by a full data-set notification and `setRefreshing(false)`. The EventBus registration in `onViewCreated` is unchanged, and so is the posted `notifyDataSetChanged` in the event subscriber. The copy-on-write list still lets the delete and update loops iterate a snapshot while rows are removed.

The same renames have to be applied consistently in the sibling fragments that share these patterns: `RecommendFragment`, `SearchTopicFragment` and `SearchUserFragment`. They use the same `z` import, `a`/`c`/`e` calls and untyped listeners. There `adapter.a(start, count)` maps to `notifyItemRangeChanged`, and the search fragments also switch their text checks from `TextFormatter.isEmpty` to `isBlank`. Any file still referencing the old names will fail to compile once the imports change, which makes stragglers easy to find.

A test should pin down several things. It should confirm that the fragment lifecycle actually invokes `onCreateView` and `onViewCreated`, so that events are registered and the first page loads. It should confirm that pull-to-refresh empties the list and requests page 1. It should confirm that scrolling triggers load-more through the attached scroll listener. It should also cover the event paths: a topic-deleted event should remove exactly the matching row with a removal notification, and a topic-updated event should refresh only the matching row. Together these confirm that both indexed notifications were mapped correctly.